The parcel-reading and parcel-writing overrides across the model classes give their version parameter vague or wrong names: single letters, "flags", or "parcelableFlags". This hides that the integer is the API version that decides which fields are present. The names should be consistent and say what the value means, so that version-gated reads stay correct. A few small style issues in BeApplication should be tidied at the same time.

In BeApplication, readFromParcel(Parcel in, int v) calls its second argument v. The Parameter subclasses call it flags on read and parcelableFlags on write, next to the real Android flags argument, which is easy to mix up. Response is where this matters: it reads smsUsed only when v >= 4, so the value is plainly a protocol version. I'll rename it to apiVersion in every readFromParcel and writeToParcel override, and in the super calls, so the name matches what the base VersionnableParcelable probably passes down. The `flags` argument of writeToParcel stays as it is. getStatusCodeWithId takes a parameter named index, but the map is keyed by status code, so that becomes code.

These are renames only, so the parcel layout must not change. Every read must stay in the same order as its write, and the version >= 4 check in Response must keep its bound. While in BeApplication I'll reduce the `== 1 ? true : false` ternary to a plain comparison and drop the stray semicolon after writeToParcel. In PushMessage, the local calendar loses its _tmp suffix and becomes receivedTime. It then shadows the field, but the assignment goes through this., so it still works. A round-trip parcel test per class, including a Response written with version 4 and with version 3, should show nothing changes.